The characteristic-value proposal provider should no longer have to be a "standard" proposal provider. It is meant to sit on the more general proposal-provider base. The code that builds the variable value input field still assumes the standard type. Value help on that field must keep working, with the same description and technical-name fields, once the provider's base changes.

In VariableUtil, the helper that builds the value input field caps the text at 30 characters. It then creates a CharacteristicValuesProposalProvider but holds it in a local typed as AbstractStandardProposalProvider. It casts that local back to the concrete class to set the description fields (TXTLG, TXTMD, TXTSH, CHAVL_EXT) and the technical-name fields (CHAVL_EXT, CHAVL_EXT_CMP, CHAVL_INT). Once CharacteristicValuesProposalProvider no longer derives from the standard provider, that declaration stops compiling. The fix is to type the local as the general AbstractProposalProvider and add the import.

I could type the local as the concrete class and drop the casts. That would be tidier. I keep the general base type because the rest of the method probably only hands the provider to field-assist code that expects a proposal provider. I still need to check that any later call on propProvider exists on AbstractProposalProvider and not only on the standard subclass. I also need to look for other places that treat this provider as standard. A test should check that the field still offers characteristic-value proposals, requests the same description and technical-name fields, and keeps the 30-character limit.